The widget input callbacks have names that don't match the keys that trigger them. The up-arrow handler is called onExit, up-repeat is onTick, select is onCancel, menu is onClick, and so on. This makes the input code hard to read and easy to break: overriding a method means first working out which key it really handles. Each callback should be named for the key and event that fires it, with behaviour unchanged.

Right now the event loop sends each key message to a focused widget through a method whose name has nothing to do with that key. MSG_KEY_UP_PRESSED calls onExit and MSG_KEY_UP_REPEAT calls onTick. Down press and repeat call onRefresh and onPause, left calls onLongPress and onResume, and right calls onSelect and onEnter. The select key calls onCancel and MSG_MENU_PRESSED calls onClick. In GameWorld this means onExit and onTick both move the cursor by (1, 0), and the tap handler calls onCancel to act on a tile, which reads as if it were cancelling something. I'm renaming all of them to onUpKey/onUpRepeat, onDownKey/onDownRepeat, onLeftKey/onLeftRepeat, onRightKey/onRightRepeat, onSelectKey and onMenuKey. I'm keeping the separate key and repeat methods instead of merging them, because ScrollableList and PagedList use them separately and their finals depend on that.

This is a pure rename, so every override and every call site has to change in the same step. That covers the Widget base, the run loop dispatch, ScrollableList, PagedList, GameWorld and any other subclasses. It also covers comments that name the old methods. A missed override would fail to compile instead of silently becoming a new, unused method, because every override shown is marked @Override. A test should send each key message and check that GameWorld moves its cursor in the same direction as before, and that select and menu still act on the tile and open the menu.